The stream quality dialog tracks taps through calls that point at the wrong helpers. It passes SoundMusicApplication.initStatistics() to FirebaseTracker.track where the application instance belongs. It reads the saved default video quality through a PreferenceHelper getter that does not match the one the rest of the preference code expects. The dialog should pass the application instance for analytics and read the stored quality the same way other screens do, so events are attributed correctly and the preselected quality matches the user's setting.

In StreamQualityDialog, both analytics calls pass SoundMusicApplication.initStatistics() as the context argument to FirebaseTracker.track. One sends the "前往" entry with a single or batch suffix picked by downloadMode == 0. The other sends the chosen quality text with the same kind of suffix. The name reads like a setup routine, not an accessor, so it is unclear what it returns. The tracker wants the application. The related screens, LikeQualityFragment and SoundListVideoBaseFragment, are moving their tracking calls to SoundMusicApplication.getInstance(), so I use the same accessor here.

The dialog reads DEFAULT_VIDEO_RES_ID in two places. One is the preference-change callback, which fires only when the key equals "DEFAULT_VIDEO_RES_ID" and the adapter is not null. The other is where the adapter is set up. Both call PreferenceHelper.getInt with QualityLevel.STANDARD.ordinal() as the default and use the result to index QualityLevel.values(). I'm switching both to getInt2 with the same key and default so they read the value through the getter the preference code expects. I still need to check what getInt2 does differently, and whether the writer of this key stores it in a matching form. Otherwise the index could come back out of range.

The event strings, the suffix logic and the way the index maps to a quality stay as they are. A test should open the dialog with a stored ordinal and check that the adapter preselects that level. It should check that STANDARD is preselected when the key is missing. It should change the key while the dialog is open and see the adapter refresh. It should also confirm that the tracking calls get the application instance with the same event names as before.